The exercise solution screens, including the new mock-exam solution screen built on a ViewPager, do not record analytics on their own. We need an "entered solution" event when the screen opens and an "exited" event carrying the user's answers when it goes away. We also need a "question_view" event, with the course and question id, for the question shown first and for each page the user moves to. Every solution screen should report these the same way, without each activity having to hook up its own lifecycle and pager callbacks.

ExerciseEventUtils already gathers the exercise tracking calls, such as the video-play event, and it has logEnter and logExit for an exercise. Nothing ties them to a screen's lifetime, so each solution activity would have to call them at the right moments. No helper reports which question a pager is showing. The new pager-based solution screens need both, so I want the wiring in this utility class and not copied into every activity.

For enter and exit, I log the enter right away, using the activity's intent extras. Then I add a DefaultLifecycleObserver to the activity's Lifecycle that calls logExit in onDestroy. That is better than overriding onDestroy in each activity, and it works with any FragmentActivity. An exercise may have no user answers, so in that case I pass an empty HashMap and not null to logExit. The solution flag and the question KeyFunction are accepted in the signature but are not used yet. For question views, a ViewPager does not call onPageSelected for the page it starts on. So I log the current index at once and then add a SimpleOnPageChangeListener for later selections. It sits next to the other page listeners the screen attaches, such as the index label and the keyboard-hiding one. logQuestionView checks that the index is at least 0 and below questionIds.size(), and it sends nothing otherwise. This covers a pager that reports a position before the id list is filled, or an empty list.

A test should check that exactly one question_view goes out for the starting index, and that each selection then sends the id at that position. An out-of-range index must send nothing. Enter must be logged once at setup and exit once on destroy, with an empty map when getUserAnswers() is null. Callers in the solution activities still need to be switched to these helpers.